In WaterDataHelper, the code that appends the BPMeasurementsRecordSource and MedicationRecordSource keys to the escaped JSON string first copies the brace-stripped string into a throwaway local and only then adds the comma. Collapse this into one direct step so the splice reads more clearly. The JSON produced must not change at all.

Right now, in both the measurement-source block and the medication-source block, the code takes json.substring(0, json.length() - 1) to drop the trailing closing brace. It stores that in a local named temp, sets json to temp plus a comma, and then appends the escaped key, colon, escaped value and a new closing brace. The temp variable serves no purpose: it is used once, right after it is assigned. I'll build the substring-plus-comma in a single assignment to json, and do the same in both blocks so they stay parallel. I'm keeping the separate append line rather than folding everything into one expression, because the escaping there is already hard to read.

Behaviour should be identical, including on the same edge case: an empty json would still throw from substring. A test should feed a known JSON ending in "}" through each branch, and both together, and check the exact output string. That confirms the escaped quotes and the key order, with measurement before medication.